The view lookups in the channel list adapter still cast every findViewById result to TextView or ImageView. Those casts are redundant now that findViewById is generic, and the IDE and lint flag them as warnings. They make the adapter noisier than it needs to be. The same cleanup is underway across the app's activities and adapters. The wanted outcome is the same view binding without the explicit casts, with no change in behaviour.

Right now ChannelListAdapter's getChildView and getGroupView inflate their layouts, R.layout.item and R.layout.item_group. They then fetch each child view with an explicit cast, for example (TextView) convertView.findViewById(R.id.tvName_child) and (ImageView) convertView.findViewById(R.id.arrow_image). With the generic signature of findViewById, the target type is inferred from the variable it is assigned to. The casts therefore add nothing but warnings. I am dropping them and leaving the declared types as they are: TextView for txtListChild, txtListCurrentProgramm, txtTimeProgrammStr and lblListHeader, and ImageView for channelIcon, iv and arrowImage. The final modifiers stay in place for the inner-class usage that probably depends on them.

This only works if the generic findViewById is available, which presumably means compileSdk 26 or later. I still need to check that in the build config before assuming it. Type checking at runtime doesn't change, because the inferred cast still happens at the assignment. I'm applying the same edit to the main activity, ProgrammAdapter and NoWIFIActivity so the codebase stays consistent. There is no logic to test here. A clean compile with no remaining redundant-cast warnings, plus a quick look that the channel list rows and group headers still render, should be enough.